The app's home screen and several other screens still talk to the backend over plain HTTP. That covers the banner, remaining-days lookup, attendance, trainer number, feedback and logout on the home screen, and it covers other screens too. On current Android releases cleartext requests are refused by default, so these calls probably fail or depend on a platform exception we would rather not rely on. Every backend request across the app should go over HTTPS, with no change to which endpoint is called, what parameters are sent, or how responses are handled.

The Home activity builds every backend URL inline as a string literal and passes it to requestApi together with a RequestParams object and an integer code. The code tells onSuccess which reply it is handling. In Home, code 0 is the home_page_banner call, which runs for member, vendor and trainer with a different vendor_id source each time. Code 4 is Get_Member_Remaining_Days, 5 is logout, 1 is the member or employee attendance call, 2 is Get_Trainer_Mobile_No and 3 is Add_Feedback. All of these literals start with the http scheme, and so do the literals in the other activities and adapters that call the same backend.

The problem is only the scheme. Newer Android versions block cleartext traffic unless the app opts out, so these requests probably fail quietly or only work because of a manifest or network-config allowance. The fix I want is to have every request use https while keeping the host, path and query exactly as they are.

The repetition suggests an obvious alternative: pull a base URL into a constant, perhaps next to the other values in AppString, and build each endpoint from it. I am not doing that here. The literals across the project do not agree on one base. There is gym-api, gym-app, gymapp, gym, and in Reports a fitnesscap path segment, while PlaceOrder points at a separate shop-api host. A single constant would either merge hosts that may differ on purpose or force a decision about which is correct. That decision is outside this change and needs its own look. Changing only the scheme in place keeps behaviour identical apart from transport, and it keeps each call site easy to compare against what it was.

I keep everything else in each URL as it is. That includes the doubled slash in admin//Api, the method query parameters, and the request codes. The parameter keys (vendor_id, member_id, type, trainer_id, FLD_MEMBER_ID, EMP_ID, comment, rating) and the branching on SELECTION_NAME stay exactly as they are, so onSuccess sees the same which values for the same responses. One thing needs checking: whether the HTTP client behind requestApi, and the one used by Notification_Adapter and the others, handles TLS without extra setup. Another is whether the server presents a certificate that the device trusts. If the client was configured to accept anything, or the server only listens on port 80, this change would break calls that work today.

The same edit has to land in every file that builds a backend URL. Besides Home, that means EditMemberProfile, Notification_Adapter, Reports, PlaceOrder, AddWorkoutType, JoinUS, MemberForReports, Workouts and EnquiryForm, plus any remaining file that still carries an http literal. After that, any cleartext allowance in the manifest or network security config probably deserves a review, but I would only remove it once nothing depends on it.

For verification, a search of the source for the http scheme in string literals should come back empty, apart from anything deliberately external. On a device with cleartext blocked, I would exercise each Home path for all three roles: the banner on create and on resume for vendor, remaining days, attendance, trainer number, feedback and logout. Each should reach the server and trigger the onSuccess branch matching its code, with the same parameters as before.